When a weather download fails partway through reading, readUrl in WeatherLoader never closes the reader or the stream under it. The close only happens after a clean read to end of stream. Repeated failed refreshes can therefore leak open streams or file handles. The reader should be released on every path once it has been opened, whether the read completes or an error interrupts it.

Right now readUrl gets a stream from the fetcher and returns null if there is none. Otherwise it wraps the stream in a local InputStreamReader, reads in chunks into dataFromURL, and calls close() as the last statement in the try. If read() throws an IOException, control jumps to the catch, which logs "Error connecting to server" and nulls the result. The close is skipped and the reader stays open. I move the reader's declaration up to the method scope and set it to null, so a finally block can reach it. I close it there only when it is non-null, which covers the early return when dataStream is null. An IOException thrown by close itself is swallowed so it cannot override the result the method already chose. I use finally instead of adding a close to each catch, because that would duplicate the cleanup and still miss unchecked exceptions.

downloadJson has the same pattern and gets the same fix. The fetcher and StreamSaver failure paths also close their streams now. A test should make the stream throw partway through a read and check that close is still called and that the method returns null. It should also check that a normal read returns the full content and closes the stream once.